The store search filter gives wrong results when the text is replaced by a different text that happens to be longer. For example, selecting "ab" and typing "xyz" over it should rescan all stores. Instead, the old narrowed list is filtered further, so matching stores go missing.

Right now SearchTextWatcher treats any keyword whose length is greater than lastLength as a refinement. It sets query.refine = true, and storeListAdapter.filter then works only on the already filtered subset. That holds only when the new text extends the old one. A paste, a replaced selection, or an edit in the middle can make the text longer without containing the previous keyword. The adapter then searches a set that was narrowed for a different term and drops valid matches.

I'll keep the text from the last query in a new field and require key.startsWith(lastText) next to the length check. I'll set it from key right after query.keyword is assigned. A prefix check fits because the adapter probably matches by substring, and any superstring would technically still be safe for that. But a prefix is the ordinary typing case and is cheap to check. The field starts as an empty string, so the first keystroke behaves as before. A test should type "ab" and then replace it with "xyz", and check that the full store set is scanned. It should also check that appending "c" to "ab" still refines.